The vertical table-selection screen (select_table_vertical) now has a second message icon, an "up" variant of the existing message button. Its binding class does not expose it, so the screen's Kotlin code cannot reach it the way it reaches ivMsg, ivHome and the other views. The binding should give typed, non-null access to this icon alongside the rest. If the layout lacks the view, binding should fail the same way it does for any other missing id. That keeps the screen's view access consistent and lets the new icon be wired up without ad-hoc lookups.

Right now SelectTableVerticalBinding holds final, non-null fields for the views of select_table_vertical. Its class comment says 20 of them are found by ID, plus llContent, which is the root itself. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out of that block; otherwise the root is cast to LinearLayout and passed to the private constructor. The layout has gained an ImageView with id ivMsgUp, but the binding knows nothing about it. Code using the binding would have to fall back to findViewById.

I want to add the view the same way every other view in this class is handled. That means a public final ImageView ivMsgUp placed right after ivMsg, a matching constructor parameter and assignment, and a lookup in bind before the constructor call. A nullable field or a lazy lookup would break the class's promise that none of the fields is null once bind returns. Looking it up by hand in the screen would go around the binding completely. Keeping the strict lookup means a layout variant that lacks ivMsgUp fails loudly through the existing missing-id path, not later with a null dereference. I also need to update the class comment to say 21 views are found by ID.

Argument order matters. The constructor takes many ImageView and LinearLayout parameters of the same types, so a slip would compile and quietly mix up fields. I'll insert ivMsgUp between ivMsg and llContent in the constructor signature, the field assignments and the call in bind. The llContent aliasing stays as it is, with rootView and llContent still the same object.

Other code has to follow. The Kotlin screen that uses SelectTableVerticalBinding probably needs to use ivMsgUp for its click handling or visibility, and that still needs checking. Every layout qualifier that ships select_table_vertical must define the id, or bind will fail there. A test should inflate the layout and check that ivMsgUp is non-null and different from ivMsg. It should also check that ivMsg and llContent still map to the right views, so any shift in argument order gets caught.